The remote-binding constructors of the COM proxy classes use misleading parameter names: here "target", "user" and "s", elsewhere "host", "progid", "server". These names don't match what the Dispatch superclass expects. Callers can't tell which string is the class id and which is the host. The names should say clearly what each argument is, the same way in every proxy.

In IColorScaleCriterionProxy, the public constructor takes (target, user, authInfo) and passes target, then the fixed interface id "00024495-0001-0000-c000-000000000046", then user to Dispatch. The protected one takes (target, iid, s, authInfo) and passes them through in that order. The sibling proxies show the order the superclass expects: class id, interface id, host, auth info. So "target" is really the clsid and "user" is really the host. Nothing in the call order is wrong, so I am only renaming parameters: clsid, host, authInfo in the public constructor, and clsid, iid, host, authInfo in the protected one.

I'm keeping the argument order as it is. Reordering would silently swap strings for existing callers, because the leading parameters are all Strings and the compiler would not catch it. The renamed proxies keep their current order of arguments in calls to Dispatch. The other proxies get the same naming so the whole family reads alike. A test only needs to confirm that everything still compiles and the constructor signatures are unchanged.